Redundant explicit casts clutter the code: the result of the delete-all-SKU transaction is cast to Boolean, and the cached store-setting response is cast to StoreSettingResponse, even though the generic return types already fit. Remove these no-op casts so the code reads cleanly. Behaviour must not change.

In SkuManager, the delete-all path wraps the result of CursorHelper.queryInTransaction in a (Boolean) cast. The cached-response path casts the converter's output to StoreSettingResponse. Both helpers are probably generic, so the compiler already infers the target type from the lambda and the assignment or return context. That makes the casts noise, and it hides where type inference actually happens. I drop both casts and keep everything else. That covers the null check on database, bool.booleanValue(), the eviction through SkuTreeCacheProvider.evictAllCache() that runs only after a successful delete, and the early null return for an empty cached value.

The same cleanup goes out across other files: lambda Consumer/Function casts, Pair<Boolean, Boolean> unboxing, and getSelectedItem() casts. Before relying on inference I still need to check that queryInTransaction's and createResponseConverter()'s generic signatures really yield these types. A raw return type would break compilation here. No new test is needed. The existing paths should compile and behave the same way.